The font-size settings screen is out of step with the shared slider and layout helpers that the rest of the app is moving to. It still treats its slider as an older base type and adds listeners straight into that type's listener lists. It also calls helper names for the exchange label text and for row backgrounds that the other quote screens no longer use. I want the screen to use the same slider type and shared helpers as its sibling screens, so it builds against them and behaves the same. The slider must still apply the new text size, and the header and footer backgrounds must still follow the theme's table-row colour.

Right now the fragment declares its slider as SliderBase, casts views.slider to Slider, and appends a DeferredListener to slider.changeListeners and a SliderValueListener to valueSlider.valueListeners. The comment says the deferred listener handles change events and the value listener applies the ratio as the slider moves. Elsewhere in the screen, the exchange label text comes from ValueFormatter.getExchangeName(Exchange.Local, true). The bgView and footerView layouts are painted through DateUtils.setRowBackground using the BGCOLOR_TABLE_ROW theme colour. The neighbouring quote row holders are switching to DateUtils.setFillColor and setCornerRadius, so this screen is the one left using the older names.

I plan to type both slider locals as Slider, drop the SliderBase import, and register listeners through the slider's own addOnChangeListener and addOnSliderTouchListener methods instead of reaching into its lists. That keeps the fragment off the slider's internals. The exchange label moves to the formatter's market-button label helper, still with Exchange.Local and true. Both background calls move to DateUtils.setBackgroundColor with the same theme colour, so the visible colours should not change. I am leaving the odd casts in the null checks alone, since they do no harm.

The part I am least sure of is the second listener. It goes through a touch-listener registration, so SliderValueListener has to implement that interface. I also need to confirm whether the ratio is still applied while the thumb is dragging or only when a touch starts or ends. If it only fires on touch events, the live-preview behaviour the comment describes would quietly change. I should also check that DeferredListener fits the change-listener interface. A test should drag the slider and confirm that the font ratio updates and that the deferred change is delivered. It should also check that the exchange label text and both backgrounds still render with the table-row colour.